In UserInfoActivity, the helper that builds the three-column weight picker is hard to follow. Its local lists and arrays have generic names such as array1/array2/array3 and a1/a2/a3, so a reader cannot tell which column holds the whole number, which holds the decimal point, and which holds the tenths digit. The names should say what each column is. Behaviour must not change: the same values, the same starting positions and the same dialog.

initWeightWheelDialog2 builds three lists and copies each into a String array before passing them to ExtendedWheelDialog2. The first list holds "1" to "100" inclusive, the second holds only ".", and the third holds "0" to "9". The dialog opens with 0,0,0 as the start positions and weight_info as the last argument. Nothing is broken. The trouble is that array1/a1 and the other generic names hide the meaning, so a reader has to work it out from the loop bounds. The same clean-up is going on in other spots too, for example listener2 in TipDialog becoming cancelListener.

I'll rename the variables to wholeList/pointList/tenthList and wholeItems/pointItems/tenthItems. The names follow the roles of the columns: the whole number, the decimal point, and the tenths digit. I could also swap the manual copy loops for toArray, or build the arrays directly. That would be a change in structure, though, and I want this to be a rename only, so that anyone reviewing it can see the behaviour is the same. The loop bounds, the single "." entry, the order of arguments to ExtendedWheelDialog2 and the call to show all stay exactly as they are.

The names are local to the method, so nothing else in the file refers to them and no other code has to change. The risk is mixing up the order, for example passing tenthItems where pointItems belongs. A check should confirm that the dialog still shows 1 to 100, then ".", then 0 to 9, and that it still starts at index 0 in each column.